The station list shows only each station's name and description, so stations are hard to tell apart at a glance. Each row should also show the station's logo above its name. The selected highlight and the tap-to-select behaviour should stay as they are.

StationRow is the item content of the station list. It builds a column holding two text composables: the name, prefixed with a play marker and tinted with palette.accent when selected, and the description in the secondary colour. A tap stores the station as active_station_id and calls onSelect. Nothing visual identifies a station beyond its text. Station probably already carries a logo resource, logoRes, which still needs checking. If it does, the simplest fit is a plain ImageView created from the row's context, set with setImageResource, and passed through the same Listener emit path the text composables use. That puts the image first in the column without adding a new composable abstraction. I also update the class comment to mention the logo.

Edge cases: every station needs a valid logoRes, or setImageResource will fail or draw nothing. I should confirm how the catalog fallback fills it in. A test should find one ImageView per station row, placed before that station's name TextView, and check that selecting still stores the id and highlights the name.